The alert list cells still call the adapter and RxJava base classes through short, unclear method names such as c(true), b(), the two a(...) overloads and I_(), instead of the names those libraries define. Because of this, the cells no longer line up with the item contract the adapter uses. Binding, unbinding, the layout lookup and disposal of subscriptions may not reach this code. The places cell should use the proper adapter and RxJava names so that binding, recycling and cleanup run when the list expects them to.

Right now the constructor marks the item selectable through c(true), the layout lookup is b(), and two a(...) overloads with @Override take a plain RecyclerView.ViewHolder. Both cast it to UserAlertListViewHolder and forward to typed helpers. clearDisposables() swaps in a fresh CompositeDisposable and disposes the old one through I_(). The typed three-argument helper is named bindViewHolder, but all it does is call clearDisposables(). That is teardown, not binding, so the name hides what it does. The sibling cells, the settings items and the header item are moving to the same adapter names. This cell needs to follow, or it will stop fitting the item contract.

I will rename c(true) to setSelectable(true), b() to getLayoutRes(), and I_() to dispose(). The three-argument a(...) becomes unbindViewHolder, and the typed helper that clears disposables becomes unbindViewHolder too, so the name matches what it does. The four-argument a(...) becomes bindViewHolder and forwards to the typed four-argument bindViewHolder. That typed overload probably already exists, but I should check that it is there. The generic overloads cast before they delegate, so Java picks the more specific UserAlertListViewHolder overload and there is no self-recursion. Any other holder type still throws ClassCastException, as the comment says. I will drop @Override from b(View, FlexibleAdapter), and from the renamed a(...) overloads, where those annotations would now be on methods that probably no longer override anything. b(View, FlexibleAdapter) itself stays and still calls createViewHolder.

A test should check four things. getLayoutRes returns the places layout. A new cell is selectable. Unbinding a UserAlertListViewHolder disposes the subscriptions added during binding, and binding after that still works on the fresh container. Passing any other holder type fails with ClassCastException.